The home screen binding still types its included toolbar, and the nested bind that creates it, as ImageButtonRowBinding. The other screens that include the same image-button row now use ImageButtonRowBinding2. HomeSectionsBinding should follow them so the row exposes a consistent binding type everywhere and the code compiles against the current layout.

HomeSectionsBinding declares includedToolbar as ImageButtonRowBinding. Its private constructor takes container4 as that same type, and bind() builds binding_container4 through ImageButtonRowBinding.bind(container4) right after the null check on container4. ListItemsBinding and ToolbarLayoutBinding are moving their included toolbar to ImageButtonRowBinding2, so the home binding has to match. Otherwise callers that pass includedToolbar between screens get mismatched types, and the old class may no longer line up with the included layout. The smallest fix is to swap the type in three places: the field, the constructor parameter and the nested bind call. The missingId flow and the menuadd lookup stay as they are. I still need to check which class the constructor assigns to includedToolbar.

A wrapper or an adapter between the two types would keep the stale name alive, so I am not adding one. I still need to find callers that use includedToolbar's members and make sure ImageButtonRowBinding2 offers the same ones. A test should inflate the home layout and assert that includedToolbar is an ImageButtonRowBinding2 whose root is the container4 view.